The share-video response parsing is duplicated in the video player screen, the link screen and the concise video panel. Each copy runs the same Gson call with the same catch-and-print. We want one shared way to turn a response body into share info, with null meaning unparseable, so the copies cannot drift apart.

Today VideoPlayerActivity, LinkActivity and ConciseVideoPanel each declare a null ShareVideoInfo. Each then calls ApiHelper.getGson().fromJson on the response body inside a try, catches JsonParseException, prints the stack trace and leaves the value null. The callers then check info != null and info.isOk() before using getSourceUrl or, in LinkActivity, passing the info to the callback. Copies of the same logic like this tend to diverge when one is fixed and the others are not. I'll move the try/catch into a static method on ApiHelper, next to getGson, because that is where the Gson instance already lives. The method returns the parsed object or null on JsonParseException, so every call site's existing null and isOk checks keep working unchanged.

The JsonParseException import moves from the three callers to ApiHelper, along with an import of ShareVideoInfo. The callers still guard against a null response or an empty body before parsing. What fromJson does on other odd input is left as it is. A test should pin down three cases: valid JSON yields the object, malformed JSON yields null rather than throwing, and each call site behaves as before on both.